Screens across the app resolve colors and drawables through several different DrawableUtils helpers that live in different packages (compat, utils, app.core.drawable). We want every screen to go through one standard AndroidX lookup instead. This removes the duplicated helpers, keeps behaviour consistent, and makes it easier to later delete those wrappers.

In the calendar bottom sheet, setupCalendar resolves the arrow color and the left and right arrow masks through compat.DrawableUtils.getColor and getDrawable. It only does this inside context?.let, so it never runs before the fragment is attached. Most other screens call their own DrawableUtils copies from other packages, though the date picker uses the same compat one. The helpers probably just wrap ContextCompat. I could merge them into one shared helper, but that still leaves a layer of our own code. Calling androidx.core.content.ContextCompat.getColor and getDrawable directly uses a library the app already depends on, and the signature is the same (context plus resource id). The change per call site is mechanical.

ContextCompat.getDrawable returns a nullable Drawable. I need to check that leftArrowMask and rightArrowMask accept null, or at least that the compat helper already returned a nullable value. The import swap is the only other edit in this file. The other screens get the same swap, and some of them also move extension imports to app.core.extensions. After that, I still need to check whether any callers of the old DrawableUtils helpers remain. A quick visual check is enough to confirm the calendar arrows keep their tint and icons.